Code that holds a ScanGoCheckingModel cannot read or set the Scan & Go flag, because the interface declares no members and the methods exist only on the implementation. The flag should be reachable through the interface, and should count as enabled while nothing is stored yet.

Right now ScanGoCheckingModel is an empty interface. observeFendeMex and setFendeMex live only on ScanGoCheckingModelImpl, so anyone injected with the interface would have to cast down to the implementation. The interface will gain both methods, and the implementation will mark them override. The same empty-interface pattern is being filled in for the onboarding and price-checker models, so this fits that wider change. The read also has a quieter problem. It calls getBoolean("IS_SCAN_AND_GO") and falls back with ?: true. The comment says Scan & Go counts as enabled while nothing has been stored, but that fallback probably never fires if getBoolean returns a plain false for a missing key. getBooleanOrNull is already used by the onboarding model, so switching to it makes the default apply as intended.

A test should check three things. A fresh preferences store reads as true. A stored false reads as false. A value written through setFendeMex is returned by the next call to observeFendeMex. The test should not expect an existing subscriber to see the new value, because Observable.just reads the flag only once, when observeFendeMex is called. I keep the long chain of casts through the repository, persistence and preferences as it is. That chain will throw if any binding is swapped for a different implementation, so I still need to check how these are bound.